Search results of the wrapped kind, such as car sharing stations, cannot be sent to the vehicle as a directions target today. Only plain search locations can be. Users should be able to get directions to these results the same way as any other search result.

The converter inside DirectionsIntentModel only accepts a SearchLocation. Its comment says it expects the location, its details, the address and the coordinates all to be non-null, and a null anywhere in that chain throws a NullPointerException. Wrapped results come as SearchLocationWrapper, with a DetailsWrapper holding the name, phone and address. The existing path cannot take them, so there is no way to build the immutable model for them. I am adding an overload of convert that takes the wrapper. It reads the coordinates from the details' address and passes the search context through String.valueOf as the type, so a null context becomes the text "null" and does not throw.

I am not changing the wrapper into a SearchLocation first. That conversion would probably drop fields or need a mapping I would have to keep up. The same null-chain expectation holds for the new overload: null details, a null address or null coordinates will throw, and that is worth a look at the call sites.

On the builder side, fromDirectionsModel lets the builder fill itself from a model. It formats the address from address1 and city, so the model's address must also be non-null there.

Tests should check that lat/lng, name, phone, address and type are carried over from a wrapper, and what the type is when the context is null.